The PDF page render step in ResourceViewActivity does not compile. It types its callback and the activity's companion with names that don't match what the rest of the screen uses. Pages in the PDF viewer need to render and show again. The types must line up with the callback that the page holder builds.

PdfPageRenderTask stores its callback as a PageCallback and takes one in its constructor. In run() it assigns ResourceViewActivity.Companion to a local typed ResourceViewActivity.Navigator. The callback the page list now uses is RenderCallback, a Function1 that PageViewHolder.renderPage builds. It sets the bitmap only if the holder's binding adapter position still equals the page index. So a task that expects PageCallback can't receive it. The local's type also has to be the activity's actual companion class, ResourceViewActivity.Companion. I'm changing only the types. I'm not wrapping or adapting the callback, because the field and the constructor parameter are the sole places it is declared.

The rest of run() stays as it is. That covers reading OutcomeResult.STATE_UNSET and handing the bitmap back through DispatchRunnable2. I still need to check that every caller that builds a PdfPageRenderTask now passes a RenderCallback. A test should pin down two cases. When a render finishes for a holder that has moved on to another page, the image is left alone. When the holder still shows that page, the image is set.